The snap register/edit screen's view model gives the screen nothing to call for its server work. There is no way to check whether the user is blocked from posting, record agreement to the snap terms, validate a draft, upload the chosen photos, create a snap, or update an existing one. Its state is also loosely typed: picked photos, pending products, tags and attributes are held as untyped lists, and it has no field for the entered text. The screen needs these operations and typed state so that registering and editing a snap work end to end.

Right now the view model keeps its working state in untyped containers. `pendingItems`, `draftItems` and `draftProducts` are `ArrayList<Any?>`, `tempList` holds `SnapImageData`, and `photoEvent` is a `SingleLiveEvent<Any>`. The result observers already sit further down in the file (`requestSnapRegisterIsBlock1`, `requestSnapRegisterTerms1`, `requestSnapRegisterValidation1`, `requestUploadImages1`/`2`, `requestSnapRegister1`, `requestSnapEdit1`), and so does the success handler that clears the "snap" picture cache. Nothing public starts those calls, though. The activity assigns `viewModel.hasMore`, but the view model has no such field, and it has nowhere to keep the text the user typed.

The need is plain: the screen has to drive six server interactions and get typed data back. So I'll add one public entry point per interaction, each passing its matching existing observer. I'll also tighten the fields so the request bodies can be built without casts. `pendingItems` becomes `SnapRegisterProduct`, `draftItems` becomes `String` tags, `draftProducts` becomes `Int` attribute ids, `tempList` becomes `Uri`, and `photoEvent` carries a `Pair<Int, Int>`. For state I'll add `hasMore`, which by its comment is the snap terms agreement, and `snapKey`, the entered text. Both names read oddly for what they hold, but the activity already uses `hasMore`, so I keep them.

I'll get `SnapRegisterApi` through a property getter that creates it from `ApiService.getRetrofit()`. Each call both subscribes and observes on `Schedulers.io()`. That fits the existing note that the observers use `postValue` because they may finish off the main thread. Switching to the main thread would be a separate change and isn't needed here. The register and edit bodies differ only in the snap item they start from. One private `registerBody(item)` builder serves both, so the two bodies can't drift apart. Validation gets its own body because it sends counts for images and items (`tempList.size`, `pendingItems.size`) rather than the full data. The upload goes through the existing `requestUploadImageList` helper with a folder type supplied by the caller.

The edge cases are in the register body. For a new snap the item is null, so the snap id is null and the source type falls back to `SnapListSourceType.SOLDOUT`. For an edit, both come from `snapItem.value`. If the screen calls `requestSnapEdit` before `snapItem` is set, the result is a body with no id, so the activity has to set it from the intent extra first. `snapKey` may be null when the user enters no text, and both bodies must accept that. The register body reads `imageList`, which is probably filled by the upload success path. The order should be upload first, then register, and that ordering needs a look in the activity.

Other pieces move along with this. The cache cleanup now calls `getPicturesSubFolder` as an extension on the app context. The activity picks up renamed `SnapRegisterMode` values, the toolbar binding names, and `UserInfoManager.snapTermsAgreement`. `PhotoManager` gains permission-result and selection-result helpers. The activity's `photoEvent` observer has to match the new pair payload. The selection helper reports a single int, so that adaptation probably happens in the activity.

Tests should check what each body contains. For a new snap: a null snap id, the SOLDOUT source type, and the current contents, items, attributes and tags. For an edit: the snap's own id and source type. For validation: the image count equals `tempList.size` and the item count equals `pendingItems.size`. Each entry point should also route its result to its own observer, for example the block check carrying `blockId` through.